When the bus data server cannot be reached, the splash screen stays up forever. It waits for lines and stops that never arrive, so the app is stuck and cannot be left. The splash should give up after its configured time and move on without data, just as it moves on when both sets arrive. Its loading indicator should also update reliably while it waits.

The splash thread in SplashActivity calls setLoading(true), then blocks in splashTread.wait() with no limit while active is set. Apart from an interrupt, only notifyThread ends that wait, and notifyThread runs once both lines and stops are loaded. If the server is down, no notify ever comes and the activity never reaches goToNextActivity. The fix is a bounded wait, splashTread.wait(splashTime). The existing finally block already handles notify and interrupt, so a timeout goes through the same path: it clears active, calls setLoading(false) and moves on. Both setLoading calls run on the background thread and touch views, so I wrap them in runOnUiThread. SplashActions has the same unbounded wait. There I bound it the same way and skip it when lineas and paradas are both present, so a notify that arrives first is not missed.

A test should stop the server and set splashTime small through reflection. Then it checks that the splash finishes, and probably that its result carries no extras. I also want a test that recreating the main menu starts no second splash.